The static accessor for the signed-in user is called `getUser`, which doesn't say whose user it returns. That is confusing in presenters that also juggle room owners and target users. Callers should use a name that clearly means "the current, logged-in user." Separately, the bull-game result collection in HappyBullPresenter can't be exercised by a unit test.

Today `initData` in HappyBullPresenter snapshots the user through `KratosApplication.getUser()`. The same call is spread through many presenters and fragments: the ThreeKingdoms, HundredBull and TenFlight presenters, FightingFragment, LiveAssistManager, and others. Several of these compare that user's id with `roomOwnerId`, where a vague name invites mistakes. I'm giving the accessor a name that states it is the current user. Every caller has to switch at once rather than me keeping an alias, so there is a single way to reach it. The application class itself and any unlisted callers still need a look so nothing keeps calling the old name. Nothing else about how `currentUser` is read changes.

I'm also relaxing `collectResultItem` from private to package-private so a test in the same package can call it directly. A test should check that every item lands in `resultItems`. It should also check that a zero-coin item appears in `idList` but not in `bullResultItems`, so the two maps can end up with different sizes, as the doc comment describes.